Job tests that go through the support library's FileProvider (for example camera capture in the report-input flow) break after the first such test in a run. Each test gets its own storage root, but FileProvider keeps resolving paths against the first test's root. Every test should start clean so these tests pass in any order.

JobTest's per-test setup reinitialises the shared preferences and calls Owner.initUser, but nothing resets FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first time a test asks it for a content URI, it builds the strategy from the storage root that exists then. Robolectric probably gives each test a fresh external storage directory, so a later test gets URIs, or resolves EXTRA_OUTPUT paths, against a directory that no longer belongs to it. The new ActionActivityTest writes the "camera" file where the request's output URI points. With a stale root it would write to the wrong place.

I'll clear sCache in the same @Before method, clearUser, through ReflectionHelpers.getStaticField, since the field is private and has no public reset. Clearing the whole map is simplest. It is only a cache, so FileProvider rebuilds it on the next call. The field name is tied to the support library version, so if it changes the setup fails loudly, which I prefer. A suitable test is to run two FileProvider-using tests in one run and check that the second finds its captured file under its own storage root.